The colour picker dialog, and several other screens, load drawables and palette colours through a scatter of small in-house helpers (Drawables, ColorPalette and similar) that duplicate what AndroidX and our own ColorUtils already provide. This makes the code harder to follow and maintain. The picker should load swatches and tint them through the standard AndroidX resource helpers and the shared palette utility, with unchanged visible behaviour.

The picker builds one swatch per palette index. For each index it loads color_box through Drawables.get with the activity's resources and theme. It gives the swatch whose index equals selectedColor a borders background. It skips any swatch whose drawable comes back null, then tints it via ColorPalette.resolve and ColorPalette.filter. ColorUtils documents the same fourteen-entry palette and today claims to be "Same as v4.ColorPalette". That means two parallel palette paths exist. Drawables.get looks like a thin theme-aware drawable loader, the job ResourcesCompat.getDrawable already does. I'll switch to ResourcesCompat.getDrawable and to ColorUtils.resolveColor and colorFilter. I prefer that to keeping the wrappers, because other classes such as ActionClickListener, ViewUtils and ItemListAdapter move to the same calls, so the old helpers can eventually go.

The semantics must stay identical. ResourcesCompat.getDrawable may return null, and the existing null check and continue still handle that. A selectedColor outside 0..13 should still leave every swatch without a border. I need to confirm that ColorUtils.resolveColor returns the same values as ColorPalette.resolve for every index, including 0 (foreground), which is probably theme-dependent. ColorUtils's doc comment should drop the reference to v4.ColorPalette. A test should check that each index yields the same tint colour as before and that only the selected swatch gets the border.